Paging in the attendee list goes wrong after errors and refreshes. When loading a further page fails and the user taps Retry, the app asks for the wrong page, so attendees get duplicated or skipped. After a pull-to-refresh replaces the list, the page counter keeps its old value, so the next "load more" skips ahead. The page counter should always match what is actually shown, and Retry should fetch the page that failed.

Right now `current_page` goes up in the response handler, in the branch that calls `loadMoreAttendees`, before the new attendees are merged into the list. `replaceAttendees` never touches the counter. In `showRetryDialog`, Retry calls `requestAttendeeList(current_page)`, which is the page already loaded rather than the one that failed. So retrying a failed further page probably fetches data the list already has. And after a refresh, `current_page` still holds a number from before the refresh.

I want `current_page` to mean "the last page actually applied to the list". So I move the increment into `loadMoreAttendees`, just before `this.attendees.addAll(...)`, and have `replaceAttendees` set it to 1. With that meaning, Retry asks for `current_page + 1` once `current_page` is above 1, while at 1 it still asks for page 1 with the refreshing spinner. I update the dialog's comment to say so. I thought about keeping the increment in the response handler and just changing the retry target, but tying the counter to the methods that change the list is what keeps it right across refreshes. It also keeps it right if `loadMoreAttendees` does more work before merging. The loop before `addAll` still needs a look to see whether it can leave the method early.

The code that starts a normal "load more" request should also ask for `current_page + 1`. I need to confirm that at its call site. Tests should check three things. After a refresh following several loaded pages, the next load-more asks for page 2. After page N loads and page N+1 fails, Retry asks for page N+1 and the list has no duplicates. A successful load-more raises `current_page` by exactly one.